The key class copies its byte-array components and blinding values with array clone() calls that are each wrapped in an explicit (byte[]) cast. Since Java 5, cloning an array already returns the array's own type, so these casts do nothing. They trigger "redundant cast" warnings in the compiler and IDE, which hide warnings that matter. I want these copies to compile without the casts and without warnings, with exactly the same copying behaviour, so the build output stays clean.

The copy paths in this class duplicate key material with clone(): the two loops that build keyCopy (one over the eight components, one that maps src to dst and optionally appends the blinding values), and the clone routine that copies blindingValueF, blindingValueG and the unprotected components. In each case the result of clone() on a byte[] is cast back to byte[]. Array clone() has a covariant return type, so the cast has no runtime effect. Removing it only removes the warning. Because the assignment targets accept byte[] (keyCopy elements, clone.components elements, clone.blindingValueF and G), the uncast expression already has the right type.

I am only dropping the casts and not touching the surrounding logic. The d() and c() calls on protectedParts and on protectedBlindingF/G still bracket each clone of a protected component or blinding value in the keyCopy loops in the same order. The null checks on blindingValueF and blindingValueG before cloning stay where they are. The choice between the protected and unprotected branch (i > 1, src > 1, j < 0) is untouched. I could replace clone() with Arrays.copyOf or System.arraycopy, but that would be a larger change than the warning calls for, and clone() already expresses the intent.

Other files get the same cleanup, and each one needs a check that its operand really is an array and not some type whose clone() returns Object. A test should pin down that the returned key copies and the cloned object's components and blinding values are distinct array instances with contents equal to the originals, and that null blinding values still produce a clone without them.